The axes-state logic in SensorDataManager is hard to read because the local variable names contradict their contents. Two values are named as if they were radians even though they hold degrees. A comment even has to warn readers that one of them is "despite the name" in degrees. The orientation helper also builds its result in a throwaway local before returning it. I'd like these names to say what the values are, and the code tidied so the next person reading or tuning the thresholds isn't misled. Behavior must stay exactly the same.

In updateAxesState, azimuth and pitch are converted from radians to degrees by multiplying by 180 / PI. The azimuth is then shifted 90 toward zero into a value called orientationRad, and the absolute pitch is stored as pitchRad. Both names suggest radians, but both values are in degrees. This matters because they are compared against a literal 10 in the ambiguity check, and that 10 only makes sense in degrees. The existing comment, which opens with "Despite the name", shows the confusion is already known. I'll rename orientationRad to orientationDegrees and pitchRad to pitchAbs. The second one is an absolute value, so pitchAbs matches the existing orientationAbs. Then I'll shorten the comment so it just states the unit and keeps the 120 → 30 and -100 → -10 examples. I considered naming the pitch value pitchDegrees, but every value here is in degrees, and the pairing that matters is pitch versus orientation magnitude. pitchAbs makes the comparisons pitchAbs - orientationAbs and pitchAbs > orientationAbs read symmetrically.

Both uses of the pitch variable have to be updated: the accelerationState ambiguity test and the orientationState comparison against the accelerometer axes. Apart from orientationAbs, which is computed from orientationRad, nothing else in this function appears to reference these locals. Since they are locals, no other code can depend on them.

In the orientation helper, I'll return the if expression directly and drop the intermediate orientation local. The conditions stay exactly as they are. A square display still falls through to ORIENTATION_LANDSCAPE.

This is a pure rename and restructuring, so no behavior changes. Any existing tests of AxesState outcomes and of portrait/landscape detection should pass unchanged. If coverage is thin, useful cases to pin down are: pitch and orientation magnitudes less than 10 apart giving UNKNOWN; matching dominant axes giving VALID; and a square display reporting landscape.